The anonymous VOA application test checks that a submitted application is routed and creates the person, but it never looks at financial data. A married applicant whose marriage took place during the income year (the last calendar year) should come out of processing with that year's financial statement marked as married last calendar year. Today nothing catches a regression there, so a broken flag would reach the means-test data unnoticed. The test should submit such an applicant and confirm the stored person's statement for that income year carries the flag as true.

Right now testAnonymousApplicationIsRoutedAndAddsThePerson builds a plain applicant from applicant(ssn), submits it, then loads the VOA application and the resulting person. It asserts the status has moved past FORM_PROCESSING_IN_PROGRESS, the VOA indicator is '2', the SSN round-trips, an ESR correlation exists and the attachment counts are one. The applicant carries no marital status, spouse or financial statement, so the married-last-calendar-year handling on that path is never exercised.

To cover it, the applicant needs a married marital status, a spouse with a marriage date inside the income year, and a FinancialStatement for that year holding SpouseFinancials for the spouse. I take the MaritalStatus from the lookupService bean by MaritalStatus.CODE_MARRIED's code instead of building one by hand, so it is the real persisted lookup that the processing code will compare against. The income year is the current calendar year minus one, worked out with Calendar at run time, which matches "last calendar year" whenever the test runs. I put the marriage date at 6/15 of that year as an ImpreciseDate; mid-year keeps it clear of the January and December edges, so the case is plainly "married during the year" and not a boundary question.

Attaching the statement is the awkward part. I set Person's internalFinancialStatements field through reflection, the same java.lang.reflect.Field approach the file already imports, keyed by the income year. I wrap the singleton map in a HashMap because Collections.singletonMap is immutable, and processing or persistence may well add to or replace entries in that map. I could look for a public adder on Person, but I am not sure one exists that takes a statement without other side effects, so direct field access keeps the setup minimal and predictable. Whether the field name and map type still match Person is worth confirming when I run it.

For the assertion, after submission I reload the person from the service, call getFinancialStatement(incomeYear) and check that getMarriedLastCalendarYear() equals Boolean.TRUE. Comparing against Boolean.TRUE and not just truthiness also pins down that the value is set at all, not left null. The existing checks stay as they are, so the test still proves routing and person creation alongside the new financial expectation. If the statement comes back null, that is a failure worth seeing too, since it would mean the financial data was dropped on the anonymous path.

Only this test file needs to change. It needs new imports for ImpreciseDate, FinancialStatement, SpouseFinancials, MaritalStatus, Spouse, Calendar and HashMap. LookupService is already referenced without qualification elsewhere, so it is probably already imported; I will check. No production code is touched here.